The course download manager no longer builds against the current shared framework and study utilities. Its calls for logging, toasts, the mobile-download preference, download statistics reporting and storage-path lookup use names those utilities no longer provide. The same mismatch appears in other modules such as the main activity, the video player base fragment and the application class, so the project cannot compile. I want the download manager to build again and behave exactly as before: same log tags and messages, same toast strings, same network-change decisions, same statistics event id, and the same set of directories cleaned on delete.

The download manager leans on a handful of framework helpers. It logs through NTLog with the short methods i, w and e. It raises toasts through ToastUtil.show. In onNetworkChanged it reads the mobile-download preference through StudyPrefHelper.isMobileDownloadAllowed. It reports event 805 through CourseDownloadStatistics.reportEvent, and it walks SDCardUtil.getStoragePaths when deleting downloaded files. The helpers now expose different names, so every one of these call sites fails to resolve. Nothing in the manager's own logic is wrong. It simply targets an API surface that has moved.

The fix is a rename at each call site. NTLog.i becomes info, w becomes warn, and e becomes error. ToastUtil.show becomes showToast. The preference check becomes StudyPrefHelper.isAllowMobileDownload. The statistics call becomes recordStatisticsWithParam with the same three arguments: 805, the media type and the attribute map. The storage-path loop becomes SDCardUtil.getSdcardPaths. The sibling modules move the same way. The main activity's reporting and toast calls, the video fragment's toasts, logs and play preference, and the application's mobile-network check all switch to the new names. That tells me this is one coordinated move, not something local to this class.

I could add thin shims in the framework that keep the old names delegating to the new ones, and leave the callers alone. I prefer updating callers. Keeping two names per helper invites drift, and the other modules are already being moved, so this class would be the odd one out. Wrapping NTLog or ToastUtil inside the manager would just hide the same rename behind another layer.

The behaviour has to stay identical, so I'm keeping every argument untouched. That means the same _TAG, the same log texts (including the Chinese messages in the pause and restore paths), and the same string resources for the three network toasts. The notification shown when mobile download is disallowed also stays the same. The condition order in onNetworkChanged does not change. A null NetworkInfo still gives the network-error toast. On mobile with unfinished items, the tip still fires once, guarded by mobileTipShown. The catch blocks still pass e.getMessage(), which can be null. I probably need to check that NTLog.error tolerates a null message the way e did, but that is a property of the framework, not something I'm changing here. In deleteDownloadFiles, an exception still sets result to false and the loop still continues. The only assumption is that getSdcardPaths returns the same set of roots getStoragePaths did, which is worth a look in SDCardUtil.

One subtle point is the preference. The application class answers isMobileNetworkAllowed from isAllowMobileDownload, and this manager now reads the same getter. The download toast and the download module's network gate should therefore agree, which is what I want. I should still confirm that isAllowMobileDownload reads the same stored key the old getter did, so users' existing choices are preserved.

Beyond a clean build, a test should pin down the following. For onNetworkChanged: a null network shows the network-error toast; a mobile network with unfinished items and mobile download allowed shows the data toast; disallowed shows the tips toast plus the notification; and a second mobile change shows nothing more. For the statistics path, event 805 must be recorded with the lessonId and unitId attributes when an entity is present. For deleteDownloadFiles, I want to confirm it visits the download directory under each sdcard root and returns false when a deletion throws.